The setters on MessageOperationMenu all name their single parameter a0, and the same pattern runs through many other model classes in the imlib packages, such as Etpl, Dyp, LinkInfo, NoticeModel, MsgSource and RelatedItem. This makes the code harder to read. IDE hints, generated docs and call-site parameter tooltips show a meaningless name instead of the field being set. Each setter's parameter should carry the name of the field it assigns, so the models read like ordinary hand-maintained Java. Setter names, signatures and behaviour must stay exactly as they are.

Each setter in MessageOperationMenu, such as setAttr, setChatAttr, setGroupDetail and on through setUseInDetail, takes one argument called a0 and stores it with this.field = a0. Behaviour is fine, but the name tells a reader nothing, and tooling that surfaces parameter names shows a0 everywhere. The cause is simply how these accessors were written. I don't know where the name came from, and it doesn't matter here.

The fix is to rename each parameter to match its field. The setter then becomes the standard this.name = name form. Because the parameter now shadows the field, the this. qualifier is required. It is already there in every body, so no body changes beyond the argument name. I considered other options. A prefix like newName or value would avoid shadowing, but it is less conventional and would differ from the getters' natural style. Generating accessors with an annotation processor would be a larger, riskier shift than this cleanup needs. Parameter names are not part of a Java method's binary signature, so callers, reflection-based serializers keyed on setter names, and Parcelable code stay unaffected. Types stay as they are, including the raw java.util.List on setGroupDetail. Tightening that belongs in a separate change.

The same rename has to happen across the sibling models for consistency: Etpl, Dyp, LinkInfo, NoticeModel, MsgSource, NoticeAno, RelatedItem, MsgGroupSolitaireData and GroupNoteListItem, plus whatever other files use this pattern. I should still grep the project for any remaining a0 setter parameters. One edge case is any body that mixed a0 with an unqualified field reference. That would silently change meaning once the parameter takes the field's name, so each body needs a check that it only does this.x = x. A test should round-trip a few setters against their getters, for example setShowOrder with showOrder-based compareTo ordering, to pin down that assignments still land in the right fields.